Recordings come out at very poor audio quality because the encoder bitrate is far too low. Separately, cancelling a recording right after it starts can crash the app with an exception from the media recorder. Recordings should sound normal, and cancelling at any moment should never crash.

The bitrate constant AUDIO_ENCODING_BITRATE is set to 128. That number is probably passed to the media recorder's encoding bitrate, which takes bits per second, not kilobits. So the encoder is asked for about 128 bps, and the sound is badly degraded. The intent was clearly 128 kbps, so I set it to 128000. Anywhere else that reads this constant as kilobits still needs a check.

In cancelRecording(), if the state is neither NONE nor STOPPED, mediaRecorder.stop() is called directly. MediaRecorder.stop() throws a RuntimeException when no valid data has been captured yet, for example when cancelling immediately after start. When that happens, reset, release and the timer stop never run. Since the recording is being cancelled anyway, the failure doesn't matter. I catch the RuntimeException around stop() only, log it with FileLogUtils.d, and let reset(), releaseRecorder() and stopCountDownTimer() run as normal. A test should cancel right after starting and check that there is no crash, the recorder is released, and the timer is stopped.